The account card in the accounts list has been reworked around the shared icon-title-icon row and the action/utility row. The accounts list adapter still talks to the old card. Right now it doesn't build, and the favorite star on account cards is tied to the feed screen.

The accounts list should render each card as before: logo, title, favorite star (only when grouping is on and the account is not an mx account), actions and utilities, metadata and attributes. The card's preference id should travel with the star, so the accounts screen can update that account's favorite.

The bind code in the adapter reaches into the card through its old member names: `iconTitleIconView`, `metadataTextView` and `attributesRecyclerView`. It calls `setIconTitleIconModel` and `setActionsAndUtilities`. It builds `IconTitleIconModel` positionally in the old order: logo URL, title, favorite flag, then `R.drawable.favorite_icon` (or 0), then `preferenceId`. The card now exposes `iconLabelView`, `metaDataView` and `attributesList`. Its row views take `bindIconTitleIconModel` and `bindActionsAndUtilities`. The model's fields are now `iconUrl`, `title`, `isRightIconSelected`, `iconResourceId` and `actionId`, so the adapter no longer lines up with any of it.

The one place that needs care is the positional model call. In the new ordering the resource id comes before the boolean, so both branches have to swap those two arguments. If they stay in the old order, the call fails to compile, since Kotlin will not take a boolean where the resource id is expected. The card's own favorite listener builds the model with named arguments, and that form would make any future reorder harmless. Here I keep the adapter's existing positional style and simply put the arguments in the new order, since that is the smallest edit to this bind. Either way, `preferenceId` must land in the last slot, because it becomes the action id. The favorites update request keys each entry on that id.

The behavior itself stays put. The star shows only when `isGroupingEnabled` is true and `mxAccount != true`, so a null `mxAccount` still counts as not mx. The else branch keeps icon 0 and `false`. The action row is still bound once unconditionally and again in the visible branch. It hides only when both lists are empty. Metadata still hides when its localized text is null or empty. Each bind still attaches a fresh `AccountAttributesAdapter`, now on `attributesList`. I don't fold the duplicate action binding into one call here; that is a separate cleanup.

Around this, the card's click wiring has to follow. `setActionLinkOnClickListener` now builds one model per side, using the first action and the first utility with the feature id as container identifier. The favorite listener uses the new model fields with the favorite drawable. `IconToggleClickListener` takes a plain callback instead of a `FeedViewModel`, so the accounts screen can route the toggle to its interactor's favorite update. Probably other users of the old view members or the old constructor order exist elsewhere and still need a look.

A test should bind a card with grouping on and `mxAccount` false, then null. It should check that the row gets the favorite drawable, the card's `isFavorite`, and `preferenceId` as the action id. With grouping off or `mxAccount` true, the row should get icon 0 and `false`. It should also pin that empty actions and utilities make the action row `GONE`, and that metadata hides on null or empty text.